The upload part of the speed test gives the user no feedback. When there is no connection, no server is found, the time limit runs out, an upload fails or an error is thrown, nothing changes on screen. Even a successful measurement never updates the display. The upload URL also goes out without the outside-URL handling that the download test is getting. The client's timeouts are set in an unclear way rather than as plain values. The upload test should keep the user informed at every step, as the download and ping tests now do, and use clear connect and read timeouts.

Right now `run()` and its helpers switch to `Dispatchers.Main` at every important point, but each of those blocks is empty. That covers the no-network recovery path, the start of the test, an empty server list, the time limit, each measured chunk, a failed response and the catch block. So the code reaches all the right places and then does nothing there. The user sees a stalled meter, or the leftovers of the download step, and gets no sign of whether the upload worked. The OkHttp builder also sets its timeouts through `w = b_2.b(TimeUnit.SECONDS)` and `x = b_2.b(TimeUnit.SECONDS)`. It is unclear what value that gives, and it depends on an odd import.

I'll fill each Main block with one call on `test`. The calls are `uploadNoInternetReset` for the no-network path, `updateUploadColors` at the start, `showUploadFailedToast` when there is no server, `showUploadTimeout`, `showUploadResult(uploadSpeedMbps)` after each measured chunk, `showUploadError` for a failed response, and `showUploadException(e)` in the catch block. This matches how the download and ping sections now call per-step helpers. It keeps the UI work in the fragment and the flow control in this class. I won't rebuild the UI inline here, because that would duplicate binding logic. The fragment-side methods still need to be checked, or added, with those exact names.

For the timeouts I'll use `connectTimeout(10, TimeUnit.SECONDS)` and `readTimeout(10, TimeUnit.SECONDS)` and drop the `V6.b_2` import. For the URL I'll chain `?.let(Constants::outsideUrl)` after the https replace. That mirrors the download path, which now wraps its file URL in `Constants.outsideUrl`. A null first server address should still fall through to the existing "Invalid server address." log and return. The early returns and the `false` results stay as they are. Only the notifications are new, and each one runs on Main before the return.

A test should check a few things. An empty server list triggers the failed-toast call and stops before any request. Going past `timeoutMs` triggers the timeout call and returns false. A response that is not successful triggers the error call and returns false. An exception triggers the exception call with that same exception. The URL that gets requested should be the https form after `Constants.outsideUrl` has been applied. The client should carry 10-second connect and read timeouts.